Request codes for permission prompts and for activity results are written as bare numbers across the app: 55 and 56 for the camera and gallery results, 100, 102, 105 and 106 for permissions in the tabs screen, 107 and 200 in registration, and numeric ids for the settings rows. The same numbers have to match in several places and in the tests, and a reader can't tell what a code means without a comment. Each code should have one named definition that every use refers to. Behaviour must not change.

In BaseTabsActivity the request codes are written as number literals. makePicture asks for camera and storage permission with 100 and, if it is already granted, starts ACTION_IMAGE_CAPTURE with 55. The gallery path asks for storage with 105 or starts ACTION_PICK with 56. The load runnable requests fine location with 106. onRequestPermissionsResult switches on 102, 100 and 105, and onActivityResult switches on 55 and 56. Each pair of numbers has to be typed the same way in the place that sends the request and in the place that handles the result. The only link between them is a comment at the top of onRequestPermissionsResult and another on load.

This is fragile because nothing connects a sender to its handler. If someone changes 55 in makePicture but not in onActivityResult, the camera result is silently ignored. The same numbers also appear in the tests: TabsScreenTest checks that the picture permission code is 100. Registration and the settings screens have the same problem with 107, 200 and the row ids. Because the numbers are spread over several files, a project-wide set of names fits better than private fields in each class.

I will refer to named constants on Utils in every place: TAKE_PICTURE, GET_PICTURE_FROM_GALLERY, allowPicture, allowGallery, allowToCall and allowMyLocation. They have to be compile-time constants, meaning static final int with literal values, or they can't be used as case labels. I will keep each value equal to the number it replaces, so the codes that are sent and received stay the same. That also keeps them well below the 16-bit limit that FragmentActivity places on startActivityForResult codes. Two questions about Utils still need checking. First, whether any of these names already exist there with other values. Second, whether the other switches, such as the settings ids, end up using the same constants. I could have used an enum, but enums can't serve directly as int request codes or case labels, so plain ints are simpler.

Some things need care. Within onRequestPermissionsResult, every permission code has to stay distinct, or two cases will collide and the compiler will reject the duplicate label. Permission codes and activity-result codes are dispatched separately, so a shared value between those two groups would not clash. Still, keeping the old numbers avoids any surprise. The case for 104 (registration) is not handled here yet; I will leave its wording in the updated comment as it is rather than guess at a name. I also need to check what the location permission case in onRequestPermissionsResult is keyed on, and make it use the same constant as the request in load. The camera case depends on the grant results being in the same order as the permissions array built in makePicture. Renaming the codes doesn't affect that.

The same change applies elsewhere. In RegisterNewUser, 107 and 200 become the camera and barcode constants. LvSettingsAdapter and FragmentBaseSettings switch on the settings ids, so fillData and both switches have to share the same named values. Otherwise a row would open the wrong dialog or show its toggle by mistake. The comments that list raw numbers should describe the meaning instead.

The tests should compare against the constants instead of literals. TabsScreenTest should expect the picture permission constant after tapping the camera, and then see ACTION_IMAGE_CAPTURE started. RegisterTest should expect the camera and barcode constants. A useful test would also send a camera result and a gallery result back with those codes and check that they are handled. That would show the sender and the handler still agree.